The check submission screen no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use unclear short names where the standard fragment lifecycle and resource/context accessors belong. It still imports the response callback from the old network package and implements the old error-method name, while the shared callback interface now lives under the callback package. Sibling fragments are being brought in line too. The screen should build against the current base fragment and callback interface. It should behave exactly as before: take a photo or pick an image, validate, submit, show feedback, and go back on success.

Today this fragment overrides J1, N1 and i2 as its create, view-inflation and view-created hooks. It guards every asynchronous result with t1(), reads strings through m1(resId), and passes f() wherever a Context is needed: to validate, to submit, and to the success toast. Its callbacks are anonymous ResponseCallback instances from app.network that implement onResult(ApiResult) and an onError(String). What those short names stand for is unclear from the names alone. From how they are used, t1 acts as the attached check, m1 as string lookup, f as the context, and the three overrides as onCreate, onCreateView and onViewCreated.

The need comes from the shared pieces moving underneath the fragment. ResponseCallback is now imported from app.callback elsewhere, and its string-taking method is onResponse rather than onError. The sibling fragments (ReceiptSubmitFragment, ProductCategoryFastFragment, FeedbackFragment) are being moved to onCreate, onCreateView, isAdded, getString, getContext and getActivity. If this file keeps the old names, the @Override annotations on J1/N1/i2 and onError probably stop matching anything. The best case is a compile failure. The worse case, if the annotations were absent, is lifecycle methods that never run, so the layout would never inflate and bindViews would never be called.

One alternative the code itself suggests is to keep thin aliases in BaseFragment, mapping t1 to isAdded, m1 to getString, and so on, so this file needs no edits. I prefer calling the standard framework methods directly. The aliases would hide what the guard actually checks, and the other fragments are already dropping them. A half-migrated codebase with both spellings is harder to read than a single consistent one. I keep the comments accurate too: the note about nothing showing when the guard is false should name isAdded, and the note about binding views after inflation should name onCreateView.

Order matters in a few places. In handleSubmitResult the isAdded check must stay ahead of getString, because string lookup on a detached fragment throws. The camera and gallery callbacks likewise return early when the fragment is not added, since results can arrive after the user has navigated away. getContext can be null in principle. Validate and submit are reached from a click handler while the view exists, so that is probably fine, but I want to confirm that receipt.submit and AppUtils.showMessage tolerate the context they receive. The date picker builder, with its k/j/l/m/h/i chain on b_2, belongs to the picker library. I only swap the string lookups passed into it and leave its calls alone.

Beyond this file, every implementer of ResponseCallback needs the new import and method name, and every fragment still using the short helpers needs the same treatment. Some siblings are being handled alongside. The remaining ones still need a look, along with the activity's setResultCallback and the BaseFragment itself.

A test should pin down several things. The fragment compiles against the current interface. onViewCreated runs and sets the page title from R.string.submit_check. A camera or gallery result delivered after detach does nothing. Submitting sets the in-sending label and shows the loader, and onSubmitStarted is called only when submit returns true. A failing validate sends nothing. A successful result shows the success message and pops back.